The view layer checks for empty strings with PlatformVersion.n0 from the Google Play Services utility package. That name says nothing about what it does, and it ties plain string checks to an outside library. It also calls Core through accessors that have since been renamed, such as listeners for the listener registry. The merge-trips screen and its neighbouring screens should use the project's own string helper and the current Core accessor names, and behave exactly as before.

In MergeTripsActivity, onCreate aborts with a log and finish() when the EXTRA_TRIP_EVENT_ID extra or the anchor event's thingId is empty. It decides this with PlatformVersion.n0. onResume returns early when anchorEventId is empty, checked the same way, and otherwise registers the activity through Core.instance.listeners.eventListeners. onPause unregisters it there. I am replacing each n0 call with StringUtils.isEmpty from core.common.util.functions, which I import at the top. The listener calls move to Core.instance.registry.eventListeners. An unclear name that happens to live in Play Services is a poor dependency for a null-or-empty check. A call like extraTripEventId.isEmpty() would throw on null, and the intent extra can be null, so the helper has to treat null as empty, as n0 is used here.

This is part of a wider sweep. EventsActivity, CarCardBattery, CarCardGpsAlarm and the top-up reminder view binding move to StringUtils the same way, EventsActivity and CarCardBattery also move to the registry accessor, along with renames such as getCarThingIds, userModule and gpsAlarm. I should check whether a PlatformVersion import is still left in this file. A test should cover three cases: null and empty trip-event ids both finish the activity, an anchor event without a thingId also finishes it, and a valid id registers the activity as an event listener on resume and removes it on pause.